The drag listener on each page in the page edit adapter calls its view parameter `draggedView`. That view is the page receiving drag events, not the page being dragged, so the name misleads anyone reading the alpha feedback logic. The names should say which view each one is, with no change in behaviour.

In `onBindViewHolder`, each `PageView` gets an `OnDragListener`. The first lambda argument is the view the listener is attached to, which is the page receiving the drag event. The code names it `draggedView` and sets its alpha to 0.5 on DRAG_STARTED and DRAG_EXITED, and back to 1 on DRAG_ENDED and DRAG_ENTERED. A reader would think the moving page is being dimmed. In fact every candidate target is dimmed, and the one being hovered is shown at full alpha. Renaming the parameter to `targetView` matches what Android passes in and what the comment above the switch already describes.

This is a pure rename. I only touch the parameter and its uses in the alpha calls. The `SWITCH_DRAG` check and the return values stay the same. In the same pass I rename the `fragment` local in `SelectPageStyleFragment` to `root`, because it holds the inflated view, not a Fragment. No new tests are needed. Existing drag behaviour should stay the same, and a compile check is enough.